The home screen tests check the title text, the list count and the empty-state visibility when switching tabs. They do not check which tab looks selected. A regression in tab highlighting would go unnoticed, so the tests should verify the selected tab's colour after switching.

HomeTest already clicks through the tabs and asserts on the title, adapter count and the no-record text visibility. After clicking previousList, nothing confirms that the previous tab is visually marked as active or that the today tab has gone back to its plain look. The screen probably sets each tab's background to a colour resource when it is selected. I read the background of the view by id, cast it to ColorDrawable, and compare getColor() against main.getColor() for conf_status_bg on the selected tab and white on todaylist.

A small private helper keeps the asserts readable and avoids repeating the cast. The cast assumes the backgrounds are plain colours. If the activity uses a selector or a shape drawable, it throws ClassCastException. I still need to check how the tabs are coloured before relying on it. The test should pin down both sides: the newly selected tab gets the highlight and the originally selected one loses it. It needs a new ColorDrawable import and no other file changes.